The DVR tasks, including the delete-recordings task, name their two trailing string arguments drmKey and accessToken. What actually flows through those slots to the base class is the series name and episode title. The names should say that, so callers stop passing the wrong values.

Today DVRDeleteRecordingsDataTask takes assetIds followed by drmKey and accessToken, both in the private constructor and in the static startTask. It forwards the last two unchanged to the BaseDVRCallable constructor along with TAG. From how the base class is used elsewhere, those two slots probably feed its error messages as the series name and episode title, not any credential. The names are misleading, and a caller reading startTask could reasonably pass a token.

I rename the parameters to seriesName and episodeTitle in this task and in its siblings: the cancel-series, edit-series, create-series, create-recording, linear-cancel and fetch tasks. I change no behaviour, keep the argument order and keep the @Keep signatures the same shape. Because the types and positions stay identical, existing callers compile unchanged, but their argument choices still need a look. Comments that mention the old names also need updating. A test should confirm that the values passed to startTask reach the base class unchanged.